When the optional ad library is missing, or the Baidu ad request throws, AdBaiduView only logs the error. Its listener never hears onSuccess or onNoAD. Callers waiting on the result hang with no ad and no failure signal. The listener should always be told when no ad is coming.

Right now request() in AdBaiduView wraps Class.forName on the ad library and the call to AdRequestUtil.requestBaidu in a try that catches Throwable. The catch only writes "没有ad sdk" through FSLogcat. So whether the class is absent or the request itself blows up, mAdListener gets no callback at all. Any caller that waits for onSuccess or onNoAD before moving on, such as falling back to another source or hiding a slot, is left stuck. The fix is to call onNoAD from that catch, guarded by a null check on mAdListener, and to include the exception text in the message so the cause stays visible.

I'm keeping the broad Throwable catch rather than narrowing it the way AdGDTView narrows to ClassNotFoundException. The existing comment here says any throw is swallowed, so reporting it as "no ad" keeps the same scope, just with a signal. I should update that comment too. One edge case: if requestBaidu throws after its own listener has already fired, the caller could get a second callback. That probably needs a look in AdRequestUtil. A test should check that with the library unavailable or the request throwing, a listener set on AdBaiduView receives onNoAD exactly once.